The card entry screen's expiry, tokenize and submit code refers to the activity's spinners, submit button and checks through short, meaningless member names. Readable names are wanted so the listeners are understandable and tests can drive the form, with expiry-spinner feedback behaving as today.

When either expiry spinner changes selection, this listener reads the selected views of `L` (year) and `K` (month) as `TextView`s and calls `q()`. When that returns true, it puts an empty error on both views and returns. Otherwise it continues past that branch. The names say nothing about what they hold. The activity's members are being renamed to descriptive ones, such as the expiry spinners, the expiry check, the tokenize flag and the submit button. Every caller has to follow, so this listener switches to `getExpiryYearSpinner()`, `getExpiryMonthSpinner()` and `isExpiryValid()`. That keeps it consistent with the checked-change handler, which also goes through accessors.

I keep the branch logic exactly as it is: the same year/month order and the same empty-string errors. This is only a rename. The direct cast of `getSelectedView()` stays. The submit path guards the same cast with `instanceof`, so whether this listener needs that guard too still needs a look. A test should pin down that changing the spinner selection marks the spinner views under the same condition as before the rename.